The plan features screen in the subscription flow has drifted from the code around it and no longer lines up with what its neighbours use. It reaches the application through a string-resources helper, builds its shared-element transition from helpers with unclear names, and calls loading methods on the progress view model that the other screens do not use. The screen should use the same application accessor, progress calls and plain AndroidX transitions as the plans and subscription screens. The goal is for the flow to build and behave consistently, with no change to what users see.

Right now the features fragment builds its nav-graph-scoped SharedViewModel with a SavedStateViewModelFactory fed by StringResources.application(). createSharedElementTransition() adds two transitions taken from w2.d_2() and w2.e_2(), names that tell me nothing about what they are. The change-plan path calls showLoading() before updateSpruceSubscriptionChangePlan and calls hideLoading() in both the error observer and the response observer. The file also imports billing.models.Plan.

The sibling screens are being moved to MessengerApplication.getInstance() for the factory, and to plain androidx.transition classes for their exit transitions. The billing view model file drops its billing.models.Plan import too, which probably means Plan is no longer reached through that path, so a stale import here would break the build. If this fragment keeps the old accessor and helpers, it becomes the one screen in the plan_subscription_graph that still depends on them. So I will switch the factory to MessengerApplication.getInstance(). I will build the transition set from androidx.transition.ChangeBounds and ChangeTransform, still ordered ORDERING_TOGETHER, since that reads clearly and matches what a shared-element move and transform needs. I will also drop the Plan import.

For progress, I am renaming the calls to showProgress() and hideProgress() so they match the ProgressViewModel API the other screens rely on. I still need to check that ProgressViewModel really exposes those names and that the subscriptionViewModel here has that type. The key rule must hold: progress shows once before the mutation and hides on both the success and the error event. Otherwise a failed plan change leaves the spinner stuck.

A test should cover a few things. Triggering a plan change shows progress, and then either a response or an error hides it. On success, the subscribed screen still gets the "your_plan_is_confirmed" confirmation. The sharedViewModel instance must be the same one the plans and subscription fragments see within the graph. I will also check that the shared-element animation between plans and features still runs with the new transition classes.